When the server hands back a credential whose config can't be loaded, the VPN service mishandles it. On a country change, a bad config is not reported as an error the way a failed request is, and the switching indicator can stay stuck. On a routine renewal, a bad config can break the renewal loop. What I want: a credential that fails to load is never treated as applied. The tunnel stays up on the node it already has, the user sees the load error, switching clears, and renewal keeps running. The connection should survive a bad server response.

In the country-change job, only `App.instance.access.obtain()` sits inside the try. The `applyCredential(it)` and `verifyConnection()` calls that follow run outside it. So if loading the config throws, for example with "decode config: not a JSON object", neither catch sees it. `VpnState.error` is never set, `switching` is probably left true, and the job ends without re-arming renewal. The renewal path has the same flaw: after the `APPLY_DELAY_MS` wait it calls `applyCredential(pending)` and sets `current = pending` with no guard, so a throw there probably ends the whole renewal loop.

For the country change, I'll move the apply and the verification into the try, and assign `successor` only after the apply succeeds. A load failure then goes through the existing error path, `switching` is cleared, and renewal is re-armed on the current credential. A cancellation during verification now also clears `switching`. For renewal, I'll route the pending credential through a helper that applies it or, on failure, records the error and returns the old one. The loop then keeps waiting on the current credential's renewAfter. While I'm in the start path, I'll change the STARTED assignment to a compare-and-set from STARTING, so a stop that has already begun isn't overwritten.

The tests need the scripted server's `access` helper to accept a custom config string. `renewWith` also needs to send either a renew or a country-change action. One test should show that a broken renewed credential surfaces the decode error after the apply delay, which needs a longer wait, while the node stays de-1 and the status stays STARTED. The other should show that a broken country change surfaces the same error, clears `switching`, and keeps de-1.